On the GPlum operator family and operator class model elements, calling setAmOps or setAmProcs with null throws a NullPointerException. The parameters are annotated @Nullable, so callers reasonably pass null to mean "no entries", but the setter dereferences the argument before doing anything else. I want null to behave like an empty list in the existing no-op check. A null passed when the current list is already empty should be skipped and leave the element unmodified, instead of crashing the model update.

Each of the four setters, setAmOps and setAmProcs on both the operator family and the operator class wrappers, starts with a short-circuit. It returns early when the incoming list is empty and the current getter also returns an empty list. Otherwise it calls modifying(true) and forwards the argument to the delegate. That early check calls isEmpty() on the argument with no null guard. A null argument, which the @Nullable annotation permits, fails right there, before modifying or the delegate is reached.

The smallest fix is to treat a null argument as empty inside that same condition. The comments describe only an empty-to-empty assignment as a no-op, and I don't want to widen that to an equality check. I also want a non-null, non-empty list to keep marking the element modified even when it equals the current one. I could normalize null to an empty list before forwarding it, but that would change what the delegate receives. I'd rather pass null through unchanged, because the delegate setters probably accept null too. I still want to confirm they do. The current side is read through getAmOps() and getAmProcs() and is assumed non-null. I'm leaving that assumption alone.

Edge cases are null onto empty, which should return early with no modification, and null onto a non-empty list. In the second case the element should be marked modified and the delegate should receive null. Tests should pin down both cases for all four setters, across both the family and the class variants. They should also confirm that an equal non-empty list still flags the element as modified.